AllOrderAdapter and PayActivity each build the WeChat payment request from the orderPay reply's "data" by copying the same seven fields. The two copies can drift apart if a field or key name changes. The request should be built in one place and used by both screens.

Today AllOrderAdapter reads the "data" object out of the orderPay reply. It fills a new PayReq field by field: appid, partnerid, prepayid, noncestr, timestamp, package and sign. Then it calls msgApi.sendReq. PayActivity repeats the same seven assignments word for word. I want one small static helper in com.dorrirel.util that takes the data JSONObject and returns the filled PayReq. It should throw JSONException the way getString already does, so that each caller's existing error handling around the parse probably still applies. That still needs a look at each call site. A shared base class would not fit, because one caller is an adapter and the other is an activity.

Everything after the request is built stays with the callers and does not change. The adapter toasts "支付成功" when sendReq returns true. PayActivity toasts its not-complete message and finishes when sendReq returns false. A test should pass a sample data object and check that each PayReq field gets the right key, especially packageValue from "package". It should also check that a missing key throws.